The URL constant for the major-interpretation detail page is misspelled as H5_URL_MAJIRXQ. This makes it hard to find and easy to mistype. The zsjhd parameter named mUserProvince also reads like a member field. Both names should be cleaned up without changing any generated URL.

In H5Constants, the constant H5_URL_MAJIRXQ holds the base address for the professional-analysis page. majorxq builds the link from it by appending "?&id=" and the sid. The misspelling "MAJIR" doesn't match the function name majorxq or the "majorxq" key that BaseViewModel uses when it overwrites the URL from server-supplied link data. Anyone searching for "major" misses it. I'm renaming the constant to H5_URL_MAJORXQ, keeping it a var, and updating its uses in majorxq and in the "majorxq" branch in BaseViewModel. Any other references in the project still need a look, because the old name stops compiling.

In zsjhd, mUserProvince is a plain function parameter, so the "m" prefix is misleading. I'm renaming it to province. The query key is already province, so the built URL stays the same. Kotlin callers passing it as a named argument would break, so I'll check call sites. A test should pin down that majorxq and zsjhd produce the same strings as before.